Attachment picking has no navigator wired in the app's navigation module, so any screen that asks for an AttachmentNavigator cannot get one and the file-manager flow cannot open. Users need to be able to pick a file to attach, for example a CV, so the binding to the file-manager intent factory has to be live.

Right now SCNavigationModule binds SettingsNavigator, FragmentRouter and the other navigators. The AttachmentNavigator binding to SCFileManagerIntentFactoryImpl and its import are commented out and marked as left out. The comment above them still says attachment picking goes through the file manager intent factory, so the intent is clear. Until that binding is live, injecting AttachmentNavigator probably fails at runtime, or the attachment feature stays unreachable. I'm turning the binding back on in the same style as its neighbours rather than adding a new factory or routing through another navigator. The existing implementation is the one the comment names.

This belongs with related changes elsewhere: the re-enabled profile DataBinderMapperImpl registration and GoodCo ConfigProvider binding, and the newly added GoodCo request factories. The profile and GoodCo screens that depend on these probably come together. I still need to check that SCFileManagerIntentFactoryImpl actually implements AttachmentNavigator and has an injectable constructor. A test should resolve AttachmentNavigator from the module's scope and assert that it is an SCFileManagerIntentFactoryImpl.